The video-playing code in MainModule uses the local names skipBText, rectB and rectA for the parsed skip text, skip-button rect and video rect. These names don't say what they hold, so readers must trace the indices to follow the code. Rename them to describe their roles, with no change in behaviour.

The method splits a pipe-separated string. It takes the file name from index 0, the skip button text from index 1, the skip button rect from index 2 and the video rect from index 3. It then uses rectA to size the player, falling back to full screen when its width is zero. It shows the skip button only when skipBText is non-empty and rectB has a positive width. The names "A" and "B" carry no meaning, and because the rect called B is parsed before the rect called A, they actively mislead.

I'll rename the three locals to skipText, skipRect and videoRect. They are only used inside this method, so every use is changed at once and nothing outside needs touching. The parse order, the zero-width full-screen check and the skip condition all stay exactly the same. A test, if added, should check that index 3 drives the player frame and that index 2 drives the skip button. That pins the mapping the new names now make explicit.